In the video time formatter of the nested player view holder, the parameter is named `duration`, yet it holds the current playback position in milliseconds. The real total length is read separately from the player. The name should say what the value is, so readers don't confuse the two.

Right now `getVideoTimeFormat(long duration)` splits its argument into second, minute and hour. The comment above that math already calls the results position parts. A few lines later the method reads the actual total length through `playerView.getPlayer().getDuration()` into `secondsDuration`. That leaves two different "durations" in one method, and only one of them is really a duration. That is the confusion I want gone. Renaming the parameter to `position` and updating the three arithmetic lines that use it makes the split between elapsed time and total length obvious.

Renaming `secondsDuration` or the other locals would be a broader cleanup. It isn't needed to fix the mislabel, so I'm leaving them alone. Java callers pass arguments by position, not by name, so no call sites change and the behavior stays the same. A test would only need to confirm the formatted output for a given input is unchanged, for example 125000 still yielding second 5, minute 2, hour 0.